The Bluetooth connection service is unreliable. A cancel request or state change made on one thread is not always seen by the connection thread. If the socket cannot be created, the thread goes on and uses a missing socket instead of reporting a failed connection. The reader takes the "XN" header two bytes at a time, so one stray byte can leave it misaligned for good. After a read error it keeps looping on a closed socket. Any ACL disconnect, even one from an unrelated device, tears down our link. The connection should fail cleanly, stay in sync with the stream, and drop only for its own device.

The connection thread checks `loop` in its run loop and in `ReceiveData`, and `cancel()` changes it from another thread and waits for it to return to NONE. `loop` is a plain int, so the reading thread may never see END and `cancel()` can wait forever. `mState` has the same problem: `setState` is synchronized, but whatever reads it may not be, so the lock gives no real visibility. I'll make both fields volatile. `setState` is a single write, so it doesn't need the lock once the field is volatile. I still need to check that nothing relies on `setState` being synchronized as part of a larger compound operation.

In the connect path, a failure in `create()` is only logged, and `tempSocket = mSocket` can then be null. The blocking connect call after that would throw. I'll treat a null socket as a failed connection: send `ACTION_BLUETOOTH_CONNECT_FAIL`, set `isBreak`, and break out of the loop. That uses the existing fail broadcast and the existing exit flag, so there is no new signal to invent.

The header problem is structural. `read(buffer, 0, 2)` drops any pair that isn't exactly 0x58 0x4E. If one extra byte ever slips in, every later pair is shifted by one, and the two header bytes land in different reads and are never matched. A short read that returns one byte causes the same shift. Scanning one byte at a time and remembering the previous byte fixes both cases. I check `result == 1` before trusting `buffer[0]`, and I clear `prev` once the header matches so that one 'X' can't count toward two headers. `inCount` then gets the same +2 it gets today. It is also never reset at the start of `ReceiveData`, so a reconnect would carry over the old count. I'll reset it there along with the other per-session state.

When an IOException occurs, the catch closes the socket and sets `isBreak`, but the while loop keeps going because `loop` is still START. It then calls `available()` on a closed stream again and again. Breaking right away lets the caller's `loop == START && isBreak` branch run, so that code path is actually reached now. The comment there needs to be reworded to match.

The disconnect receiver calls `disconnect()` for every ACL_DISCONNECTED broadcast. I'll read `EXTRA_DEVICE` and return early when its address differs from our `address`, comparing without regard to case. If the device or the address is null, I keep the old behaviour and disconnect, so a missing extra doesn't leave a dead link in place. Tests should cover these cases: a header preceded by one junk byte is still found; a header split across two reads is found; a read exception ends `ReceiveData` without spinning; `cancel()` returns promptly; a disconnect for another device is ignored while one for ours disconnects; and a null socket produces the fail broadcast.